Screens that show loading dialogs and status messages look up their localized text through ResourceUtil's resource-id string helper, and that helper is being renamed. Every caller has to move over so the project still builds and shows the same text as before.

In this activity, the temp-dish submit path builds its LoadingDialog with ResourceUtil.getString(R.string.new_temp_dish). The success path sets the LoadingEvent message with ResourceUtil.getString(R.string.new_temp_dish_success). Both pass an int resource id. The id-based helper is getting a distinct name, probably so it cannot be confused with another getString-style lookup. So these calls have to switch to the new name with the same arguments. I won't keep a forwarding alias under the old name, because that would keep the ambiguity the rename is meant to remove. The request tag, the status value 1 and the bus posting all stay as they are.

The same switch is needed in MainActivity, BouquetMakingStandardActivity, DailyStatementActivity, BuyShoppingCardFragment, PopRecommendedRecharge and probably other files. I should search the whole project for any remaining id-based calls. In MainActivity one call picks between two ids with a conditional on network availability; that still resolves to an int and needs no special care. A test should check that the loading dialog and the success event carry exactly the resolved R.string text, and that no caller still uses the old name.